The device-jobs tests do not check what happens to the overview's engine card once a trouble code is hidden from the code detail screen. The code-details test only covers hiding the overview alert and searching the code. It should also confirm that, back on the overview, the engine card names only the codes still shown and reports the reduced count. Separately, the roadside-assistance test reaches into the insurance fragment's private view binding by reflection. That ties it to internal field names, and it should press the button the way a user would, by its visible label.

The test i2CodeDetailsHideTheOverviewAlertAndSearchTheCode logs in, opens Car Health, taps the first code, and on the detail screen hides the overview alert and checks the search intent for P0420. It never returns to the overview, so nothing catches a regression where the engine card keeps listing a hidden code or keeps the old count. I want the test to check both ends. First, right after login, I wait until the overview content shows "Codes P0420, P0171, and C0035", so the starting state is known and the later check means something. At the end I finish the detail activity and tap the overview drawer item. Then I wait for "Codes P0171 and C0035" and assert that "2 codes detected" is visible too.

To reach the overview I need its drawer id. The class already keeps ids such as CAR_HEALTH at 238 and INSURANCE at 233. The overview goes with them as 232, matching how tapDrawerItem is called elsewhere. I wait with runUntil on visibleTexts instead of asserting straight away, because the card text probably updates asynchronously after the hide action is saved. The count assertion can run directly once the names match, since both strings should come from the same render. Note the wording the test pins down: three codes use a serial comma with "and", and two codes use a plain "and".

For the roadside test, the current code pulls the private "binding" field off InsuranceFragment, casts it to InsuranceFragmentBinding, and clicks insuranceRoadsideButton. That breaks if the fragment renames or drops the field. The file already has text and clickable helpers, so I find the "Roadside assistance" text and click its clickable ancestor. This also checks that the label is really on screen. With that, the InsuranceFragmentBinding import becomes unused and goes. I should check whether the Field import is still used elsewhere in the file before touching it.

The roadside test should still confirm that the click starts RsaActivity. The code-details test should pin the overview text before and after the hide, and the resulting count.